Call sites across the app import UserCenter under the alias DialogHelper. That name is misleading: UserCenter handles login results, user info, logout and refresh, not dialogs. Readers have to look up the alias to know what they are calling. Code should refer to UserCenter by its real name everywhere.

In this phone login path, requestPhoneLogin calls DialogHelper.handleResult(response.data). DialogHelper is only an import alias for app.usercenter.UserCenter, so it means nothing on its own. Someone reading the code would expect a UI helper, not the object that processes login data and owns userInfoLiveData. The same alias appears in the email, Google and activity login paths, the coin fragments, the TTS manager, the refresh coroutines and the ad init task. So this is a cross-cutting rename, not a local fix.

I'm dropping the alias and importing UserCenter directly, then updating each call site. Renaming the object itself to match the alias would spread the wrong name further, so that's out. Behaviour stays the same. handleResult is still called before hideLoading, and the success branch still shows success_login. Any file I miss will simply keep compiling under the alias, so a build plus the existing login tests won't catch it. No new test is needed.